The multipart image upload for makes (and the matching upload endpoints for service areas and service types) takes a contentType argument that currently becomes the request's Content-Type header. When a caller passes a value, it replaces the multipart/form-data type Retrofit generates, boundary included, so the server cannot parse the body. Uploads should always keep the generated multipart type, whatever the caller passes.

Right now makesControllerUploadImage binds contentType with @Header("Content-Type"). As the interface doc says, a null value is left off, so the multipart/form-data type Retrofit generates with its boundary survives. Any non-null value replaces that type for the whole body. A caller who passes something like the file's image type therefore sends a multipart body labelled as something else, without a boundary. The parameter is in the signature, so callers will pass values, and the current behaviour depends on them knowing to pass null.

I'd rather not drop the parameter, because that breaks every caller's signature. Instead I'll bind it with @Tag, so the value rides along on the request as a tag and never becomes a header. The same fix goes into AdminServiceAreasApi and AdminServiceTypesApi, where AdminServiceTypesApi also needs the Tag import. The class Javadoc has to say that contentType is only a tag. A test should pass a non-null contentType and check that the outgoing Content-Type is still multipart/form-data with a boundary. The Authorization and language headers should still go out as before.